The codebase has many explicit casts that add nothing. Examples are (Integer) on the result of next() from an Iterator<Integer> that is already typed, and similar casts on values whose static type is already the target type. These casts clutter the code, produce "unnecessary cast" warnings, and make readers wonder whether some type conversion is really going on. We want these redundant casts gone across the project, including the delete loops in TPcmDb. Behaviour must not change in any way.

In TPcmDb, several delete-the-leftovers loops walk an Iterator<Integer> taken from mapa.keySet(), dostawcy.keySet() or mapaTWart.keySet(). Each loop passes (Integer)iter.next() into a static remover such as Pcm72ParWartosc.usunWartosc, Pcm72Dostawca.usunDostawce, Pcm72TowWartosc.usunWartosc, Pcm72Uprawnienie.usunUprawnienie or Pcm72PozWz.usunPozycje. The iterators are declared with the Integer type parameter, so next() already returns Integer and the cast does nothing. It is probably left over from before the collections were generified. The compiler flags each one, and that noise hides warnings that matter.

The fix is to drop the cast and keep the call exactly as it is. I am not changing the loops to for-each or touching the maps, because the point is a change with no effect on behaviour. The same cleanup goes through other files where a typed getter or a typed iterator gets cast to the type it already returns. Examples are getFieldIntegerValue results cast to Integer, a switch on an entry key, and a cast to Date on the value of data.getValue(). In each case I need to check that the static type really matches. If the declared type were raw or Object, removing the cast would either fail to compile or change which overload gets picked. Because a failed check shows up at compile time, the build is the main guard.

Unboxing and null handling do not change. Where a remover takes an int, a null key would still throw exactly as it did with the cast. No new test is needed. Running the existing tests for the parameter, supplier, permission and template save paths should show that the same rows get deleted.